The XML parsing loops that load quick-text keys compare parser event codes against bare integers (1, 2, 3). A reader has to remember the XmlPullParser numbering to follow the logic, and a typo would go unnoticed. The loops should read as named parser events while behaving exactly as they do today.

Two loops are involved. The loading loop calls xml.next() and stops when the event is 1. When the event is 2 and the element name is "Key", it parses a QuickTextItem and keeps it if the glyph paint can render its text. The skip helper advances until it hits 1 and returns, or until it sees event 3 on a "Key" element. These literals stand for END_DOCUMENT, START_TAG and END_TAG in the XmlPullParser interface. I am importing XmlPullParser and referencing those constants directly. Defining private constants in this class would only duplicate what the API already names.

This is purely a readability change. The constants are compile-time values equal to the old literals, so the generated comparisons are identical. The negations and the short-circuit on getName() stay as they are. Because XmlResourceParser extends XmlPullParser, the constants apply to both parser variables. No other code needs to change, and existing behaviour tests should pass unchanged. A useful test would feed a layout containing nested and non-Key elements and check that the same items are produced as before.